The provider methods in NetworkModule are cluttered with throwaway locals and a needless cast: the news API is fetched into an Object and then cast, and the Retrofit and Gson instances are stored in variables only to be returned. This makes the wiring harder to read. It should be simplified with no change in what each provider returns.

Today provideNewsApi stores the result of retrofit.create(MonadNewsApi.class) in an Object named create and casts it back to MonadNewsApi. The cast is redundant because create is generic on the class passed in and already returns the interface type. provideRetrofit builds the instance into a final local and then returns it. provideGson creates a GsonBuilder local, then a Gson local, then returns that. None of these locals is used for anything else, so each method can return its expression directly. The builder chain keeps the same converter factory, coroutine call adapter, client and BaseUrl.or fallback, and provideGson still uses default GsonBuilder settings. This matches the same tidy-up in the widget picker and wallpaper adapters, where a local that is only used once is inlined.

Behaviour stays the same. The method signatures are untouched, so the dependency graph and its callers should not need any changes. The comments about base URL resolution and Gson defaults stay as they are. No new test is needed. Existing module wiring tests, if any, should still resolve MonadNewsApi against the same base URL.